The handler in GroupMemberActivity tells network replies apart by bare numbers: 11015 for the activity room user list, 10513 for the group member list and 10611 for sending an activity invite. Other screens do the same. These magic numbers are hard to read, easy to mistype, and can drift from the command IDs the network layer really uses. Each branch should instead name the command it handles, with behaviour left as it is.

Today mHandler in GroupMemberActivity compares msg.what with literal integers. For 11015 it wraps each returned UserInfo in a GroupMember and refreshes the adapter. For 10513 it replaces memberList with the returned GroupMember list. For 10611 it shows the invite-sent toast when arg1 is DONECODE_SUCCESS. Nothing explains these numbers, and the same values appear in several other handlers. 11015 is also used in ChatRoomUserListFragment and 10611 in ShareToFriendActivity, so a change to a command ID would need a hunt through the codebase. I plan to reference the named IDs in cn.tornenia.net.common.Command: ID_queryActivityTagRoomUserList, ID_queryGroupUserList and ID_sendActivityInvite. Per-class local constants would keep the duplication, and this sweep covers many screens anyway.

The branch bodies stay the same. Only the comparison changes, plus the Command import. The real risk is a constant whose value differs from the literal it replaces, because that branch would then stop matching without any error. Before swapping, I need to check that each Command constant equals the old number. A small unit test could pin down the mapping: ID_queryActivityTagRoomUserList is 11015, ID_queryGroupUserList is 10513 and ID_sendActivityInvite is 10611. If these are compile-time constants, they also work in any later switch.